The view binding classes, including the one for the item layout with a Button and seven TextViews, import `tw.gov.obvinor.tfido.R` and refer to the layout and child views through it. That ties each binding to that package's generated resource class, so these classes cannot compile wherever that class is unavailable. They should stop depending on that import. They must still inflate the same layout and find the same eight required children, and still report which child is missing, so screens built on them keep working.

Today `ItemPostBinding.inflate` inflates `R.layout.fragment_signature_certificate` with `attachToRoot` false. It then walks a nested chain of `ViewBindings.findChildViewById` calls for `backButton`, `titleView`, `messageView`, `progressView`, `cancelView`, `hintView`, `footerView` and `statusView`. Before each lookup it stores the current ID in `i`, so the failure path can name the first child that is missing. Once all eight are found, the root is cast to `LinearLayout`.

The only link to `tw.gov.obvinor.tfido.R` is those symbolic constants. The same pattern shows up in `DialogLayoutBinding`, `StatusDialogBinding`, `InfoDialogBinding` and probably other bindings. I'll drop the import and write each resource ID as its integer value: 2131492954 for the layout, then 2131296365, 2131296914 and 2131296938 through 2131296943 for the children, in the existing order. I could instead resolve IDs by name at runtime with `getIdentifier`, or import a different `R`. The first is slower and only fails at runtime if a name is wrong. The second just swaps one dependency for another. Literals keep the lookup chain and the generated-binding shape exactly as they are.

The risk is that a literal no longer matches what the build assigns to the layout. If it drifts, `findChildViewById` returns null and inflate throws, or the wrong layout inflates and the `LinearLayout` cast fails. I need to check every value against the compiled resource table, and these numbers must be refreshed whenever resources change. Some values repeat across bindings: 2131296365 is the first button here, in `DialogLayoutBinding`, and the second button in the status and info bindings, while 2131296914 is the title here but a later text view in `DialogLayoutBinding`. IDs are app-wide, so I need to confirm the layouts really share those view IDs. `i` must keep getting the literal of the view about to be looked up. The message probably turns it back into a resource name, so it has to name a real resource.

Every other binding that imports this `R` gets the same treatment in this pass, so nothing depends on it afterwards. A test should inflate the real layout through each binding and check that every field is non-null and that `getRoot()` has the expected root type. A second case should use a layout missing one child and check that the message names that child, not a neighbour.